In ClusterFeature, the field holding the loot tables passed to the constructor is named `placements`. That name is misleading: the list holds loot tables that are used to fill the generated chest. The field should be named for what it actually holds, so the class is easier to read and maintain.

The constructor takes a `List<GG>` parameter named `lootTables` and stores it in a field named `placements`. The only place the field is read is the call to `GG.a(rand, ..., (Inventory) tileEntity, this.count)`, which fills a freshly placed chest's inventory. So the list is loot-table data, and `placements` suggests something about world positions that it is not. A reader following the chest-filling logic would have to trace back to the constructor to find out what the list really is.

The fix is a pure rename. The field becomes `lootTables`, matching the constructor parameter, and the assignment uses `this.` to tell the two apart. The single use site in the chest-filling code needs updating too. Since the field is private, nothing outside the class can depend on it, and behaviour stays identical. I am leaving `count`/`maxLoot` alone, although that pair has a similar naming mismatch. No new test is needed beyond confirming that the class still compiles and chests still get filled.